Each sign-in path registers or logs the user on the chat server with its own hard-coded password. Email sign-in uses one literal, Facebook sign-in uses another, and the chat room login uses a third. Because of this, a user registered by one path cannot log in from the chat screen. All of these paths should share one chat password.

In the email sign-in activity, the XMPP registration thread calls userRegistrationOnXMPP with the user's name, their user_id with "E" appended, the literal "123456", and their email. The Facebook background task registers with a different literal. The chat room logs in with yet another. Since the account is created with one password and then used with another, the login in the chat room can fail. The fix is to define one password value in the constants class, which the code already imports elsewhere, and pass it at every call site. I'm not going to pass it down as a parameter, because the three call sites share no caller that could supply it.

In this file I import Constants and replace "123456". The Facebook task and the chat room login need the same swap. Accounts that were already registered under "123456" will probably still hold the old password, so that needs a look. A test should check that the password used at registration equals the one used at login for both the "E" and "F" account suffixes.